The clock item binding base class, like the other hand-written binding bases, does not build against the data binding library. Its superclass constructor call has its arguments in the wrong order, and it lacks the variable-setting and invalidation behaviour the superclass expects. It should compile, keep zero observed fields, and ignore variable ids.

ClockItemBinding extends ViewDataBinding and calls super(0, root, bindingComponent). That puts the field count first and the binding component last. The superclass constructor I compile against takes the binding component, then the root view, then the local field count. So the call either fails to resolve or passes the wrong values. The class also gives no body for setVariable or invalidateAll, which the superclass leaves for subclasses. I will reorder the call to super(bindingComponent, root, 0) so the zero observed fields stay as they are. setVariable will return false, since nothing here is set through BR ids. invalidateAll will just call requestRebind.

The same two problems appear in every sibling base: BindingBase, BaseDataBinding, TitleBarBinding, RecyclerListBinding, AodApplyBinding and others. They all get the same fix. ContainerBaseBinding keeps its count of 1, only in the new position. Concrete subclasses probably still supply executeBindings and the other abstract members, and that needs a look. A test should build a subclass and check three things: setVariable returns false for any id, invalidateAll schedules a rebind, and the three view fields hold the views passed in.